TranscribeVoicemailQuery and the other handwritten read queries in the apollo domain package are typed as a generic Operation, not as a query. Apollo therefore can't treat them as queries, e.g. for query-only client calls or cache handling. They should be real Apollo queries.

Right now TranscribeVoicemailQuery implements com.apollographql.apollo3.api.Operation directly, and its Data implements Operation.Data. That compiles and runs, but the type system only knows it as a generic operation. Any API constrained to Query<D> rejects it, and callers can't tell a read from a mutation or subscription. The fix is to implement Query instead. The catch is that the package imports com.zalrelin.messenger.domain.apollo.type.Query, the schema root type, in at least some of these files. Importing Apollo's Query under its own name would clash. So I alias it as ApolloQuery rather than fully qualifying it at each use, which keeps the declarations readable.

Data moves to ApolloQuery.Data. Query.Data extends Operation.Data, so adapters typed against Data should still fit, though that is worth a check. The existing id() and document() overrides should carry over, since Query extends Operation. The same edit goes into every sibling query file so they stay consistent. Callers that hold these as Operation should be fine, but any construction needing Query should now compile. A test should confirm that TranscribeVoicemailQuery is an instance of Apollo's Query and that its response still parses into Data.